In the alarm playback handler, a few logging calls spell out the full Android logger path while the rest of the file presumably uses the short name. This shows up in the exact-alarm settings fallback and in the setAlarmClock fallback path. The mix makes the file noisier to read and suggests two different loggers when there is only one. I want these calls written the same way as the rest of the file. The log tags, levels and message text, including the version markers and emoji, must stay exactly as they are.

Right now AlarmPlaybackHandler writes several log lines as android.util.Log.w, android.util.Log.i and android.util.Log.e. One is the warning in the catch block that falls back to ACTION_APPLICATION_DETAILS_SETTINGS when the exact alarm settings screen cannot be opened. The others are the info lines around exactAlarmManager.alarmManager.setAlarmClock: before the call they log blockId, blockName and the trigger time from ExactAlarmManager.formatTime, and after success they log the status-bar note and the request code. The last one is the error log in the catch that returns false. All of them use the "ExactAlarmManager" tag. At runtime they are the same logger as a plain Log call, so the only issue is how the source reads.

The fix is to write these calls as Log.w, Log.i and Log.e. The only catch is that Log has to resolve to android.util.Log. I think the file already imports it, since the short form is probably used elsewhere and I don't intend to touch the import block. I still need to confirm that, and to check that no other Log class is imported, for example a project wrapper or Timber alias. If the import were missing, the file would not compile. If a different Log were imported, these lines would quietly go somewhere else. I'm keeping each call as it is, not moving them into a helper or a tag constant. That would be a bigger change than "make it consistent," and the tag and message strings should stay exactly the same.

There is no behaviour change to worry about. The control flow is untouched: the try/catch around setAlarmClock still produces true or false, and result.success(success) still receives it. The exception argument on the warn and error calls stays, so stack traces are still logged. The version markers and Chinese message text stay byte-for-byte the same, so anyone filtering logcat on those strings sees no difference.

Testing is light. The main check is that the module compiles, which proves Log resolves. If there is a check on log output, it should confirm the "ExactAlarmManager" tag and the message strings are unchanged for both the success and failure paths of setAlarmClock.